The waveform view used by the advanced setup screen carries more code than its behaviour needs. It routes every pixel calculation through a wave start and wave end that are always 0 and the view's width. It has a long header comment, fields declared one per line, and settings that probably repeat defaults. Its size makes it harder to read and review next to the presenter and tests being trimmed alongside it. I want the class shorter and plainer, with the same drawing, the same time/pixel mapping and the same listener behaviour.

Today the documentation says getWaveStart() is 0 and getWaveEnd() is the width. Even so, timeToPixel, pixelToTime and onDraw all compute with those two calls as if the span could start somewhere else. timeToPixel returns getWaveStart() when the total time is not positive, and otherwise offsets the scaled value by it. pixelToTime subtracts it from px and divides by the end-minus-start span, returning 0 when that span is not positive. onDraw clamps the drawn range to [getWaveStart(), getWaveEnd()) and works out the column position relative to the start. None of that generality is used, and it is the main reason the class reads as heavier than it is.

My plan is to write the mapping directly in terms of getWidth(). timeToPixel becomes ms times width over the total, or 0 when the total is not positive. pixelToTime becomes px times the total over width, or 0 when width is not positive. In onDraw I take span as getWidth() once, at the top, clamp from and to against 0 and span, and compute pos as x plus interval. Since the start is documented as 0 and the end as the width, these give the same numbers as before, including the unclamped results for times and pixels outside the range. Before I do this I still need to check that no subclass overrides getWaveStart or getWaveEnd. The display fields are used by NoTouchWaveformView, so I have to look at that class in particular. If it does override them, inlining would change its drawing, and I would keep the calls.

The rest is tightening. The header Javadoc shrinks to a three-line comment that still states the contract: repeat count at least 1, a linear mapping that is not clamped, the selection span, the playback line with a negative value meaning none, and onScrollEnd on touch end. selectionStart and selectionEnd share one declaration. displayStart, displayEnd and interval share another, with a short note that they are NoTouchWaveformView's range and shift. displayStart keeps its implicit 0 and displayEnd keeps Integer.MAX_VALUE. The @Override on ListenerAdapter.onScrollEnd is optional and can go. wavePaint.setStrokeWidth(1) can probably go too, because the default hairline width draws about one pixel. I should still confirm on a device that the bars look unchanged.

For edge cases: before layout the width is 0, so pixelToTime returns 0, and with no file timeToPixel returns 0. The draw loop's check that pos is at least 0 and below span still skips columns that interval shifts out of range. An empty or inverted selection still draws nothing, because the selectionEnd > selectionStart guard stays.

Other parts of the project are being trimmed at the same time, the presenter and its tests among them. Nothing outside this class should need to change for this part, provided the public methods keep their signatures. I should still search for callers of getWaveStart and getWaveEnd.

The tests should pin down the mapping. With a known width and sound duration, timeToPixel and pixelToTime should scale linearly with the repeat count. Both should return 0 with no file or zero width. Values past the end should not be clamped. The advanced setup activity tests that drag across the waveform and check selection times should keep passing without changes to their expectations.